The shared test helper that builds a map session always loads the demo style, so tests cannot load their own style. Pointer-gesture tests need a known layer with a feature at a known place to check feature clicks, so the helper must accept a style.

Right now testSession takes a runtime and an optional camera, which defaults to Position(13.4, 52.5) at zoom 10. It always passes BaseStyle.Demo to createMapState. It then wraps the state in an 800 x 600 MlnFfiMapSession and blocks until loopBarrier completes. MapInputTest now needs a tiny JSON style with a "points" circle layer that has one point at 0, 0. That lets a tap at the centre resolve to a known feature through FeatureClick. With the demo style the query results would depend on whatever that style contains.

The smallest fix is a trailing style parameter that defaults to BaseStyle.Demo. I prefer it to a second helper because existing callers keep compiling unchanged. Putting it after camera means callers that only pass a camera are not affected. I also keep the barrier wait, so the custom style has loaded before any gesture fires. The new gesture test covers the rest: a tap on the centre point should report one clicked feature from "points".